The category level-2 pager adapter hands each fragment its subcategory list through a JSON serializer with an unclear name, `bpx`, called via the equally unclear method `b`. Readers can't tell what does the work. It should plainly use Gson to turn the list into JSON, so the code reads clearly and matches the rest of the category code.

Right now `newFragment` builds a `bpx` instance and calls `json.b(items)` on the level-2 list of the chosen `CategoryLevel1`. It passes the resulting string to `CategoryLevel2Fragment.newInstance` with the name, position, viewPager and tag. The names say nothing about what happens. The comment above also names `bpx` as the serializer. I'll switch to `com.google.gson.Gson` and call `toJson(items)`. The neighbouring code is moving the same way: `CategoryLevel2Fragment` and `TodayCategoryListHeader1VH` now parse with `Gson.fromJson` and a `TypeToken`. Using Gson here too keeps both sides of the JSON handoff on one library. I'll update the comment to say Gson.

Behaviour should not change. The fragment still gets a snapshot, and later changes to the list reach it only when the fragment is rebuilt. It's worth checking whether Gson writes the same field names for `CategoryLevel2` that the old serializer did, since the fragment reads the string back. The empty `ArrayList` made before `items` is reassigned can stay. A test should serialize a known level-2 list and check that the fragment parses the same items back.